The image list's click listeners and adapter carry misleading names. DeleteImageClickListener calls its ImageAdapter reference `fragment`, ImageClickListener calls it `holder`, and the adapter constructor takes meaningless parameters like `str` and `z`. I want names that say what each thing is, so readers aren't misled.

DeleteImageClickListener keeps a public final field named `fragment` that actually holds an ImageAdapter, and its constructor parameter is `imagesAdapter`. onClick reads `fragment.listener` to reach the ItemListener. That naming suggests a Fragment and is inconsistent with the sibling ImageClickListener, which calls the same reference `holder`. I'll rename the field and parameter to `adapter` in both listeners so they match. In the ImageAdapter I'll give the constructor's `arrayList`, `str` and `z` descriptive names, replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE, and drop unused locals such as `size` and `path`.

Behaviour must stay identical. onClick still takes the listener from the adapter and uses the captured position. The field is public, so other code that reads `.fragment` or `.holder` probably needs updating too, and I should search for those uses. A test could bind a row, tap delete, and check that the adapter's ItemListener receives the same position as before the rename.